The hongbao (red-packet) screen has no test coverage for its customer-service contact page. When the backend setting `switchKefu` is turned on, pressing the screen's contact button should load the service page in the screen's web view. That page should be served for the current account and should show that account's name. The page's own close button, which works through the JavaScript bridge, should close it again. This flow should be covered end to end, so that a break in the settings switch, the URL, or the close path shows up as a failing test.

The existing test for opening the hongbao screen from the float menu checks the amounts, the roles, the level list and the red-packet list. It never touches the contact entry point. I want that same test to go on and exercise the customer-service page. First the stub backend needs the `switchKefu` setting set to 1, since the settings decide whether the service is offered. I set it at the very top of the test, before `enterGame`, because settings are probably fetched at login.

After the lists settle, the test clicks `sg_hongbao_contact_btn` and waits until the contact web view has loaded a URL. Then it fetches that URL from the stub server and checks that the page contains the account line for `hb_open`. The loaded URL may hold non-ASCII characters, so I first pass it through `URI.toASCIIString()` to encode it the way a browser would. Only then do I strip `StubServer.BASE` and hand the path to `backend`. Without that step, the stub request and the page a real browser gets could differ.

For closing, I would rather not simulate a click inside page markup, which Robolectric cannot run. Instead I take the registered JavaScript interface named "sghongbao" from the shadow web view and cast it to the bridge class. Calling `closeContact()` on it is the same call the page's button makes. The test then waits until the web view is no longer shown. This means the bridge type must be visible to the test, and it must expose `closeContact` publicly; that still needs a look. The stub server must also serve the contact page, which the other changes probably handle.